On the hole map screen, the "next hole" command is missing on the second-to-last hole, so users cannot step forward to the final hole from there. It should appear on every hole except the last. Panning a large hole image also moves by a fixed amount no matter how big the image is. It should reach the image edges in a fixed number of cursor steps from the centre.

The next-hole command is added only while `rangeHole.byteValue() < rangeCourse.holes.length - 2`. That is off by one. On the hole at index `length - 2`, the next hole `length - 1` exists but gets no command, so no next-hole command ever leads to the last hole. Changing the bound to `length - 1` offers the command on every hole but the last. The previous-hole logic stays as it is. A test should pin down three cases: no next command on the last hole, a next command on the second-to-last hole, and the label numbering (`byteValue() + 2`) on that hole.

For panning, the starting `panOffset` is the half-overhang divided by `cms.scale`, but `scale` is not derived from the image at this point. How far a cursor step moves therefore does not depend on image size. I set `scale` per axis to the half-overhang divided by a pan limit, so from the centre that many steps reach the edge. I clamp it with `Tally.max(..., 1)` so an image no larger than the screen never gives a zero or negative scale. In that case the offset is already 0. `panLimit` must exist on the map screen, and the key handler probably has to clamp the offset to `±panLimit`; that still needs a look. A test should check that `panLimit` steps from the centre land on the edge and that small images stay at scale 1 with offset 0.